The in-memory paging source in the components views adapters package does not compile against the real libraries. It imports placeholder types from an unnamed package instead of the AndroidX paging and Kotlin standard library classes. It extends the raw PositionalDataSource and calls range APIs that those libraries do not offer. It needs to build against androidx.paging and the Kotlin stdlib, keep its element type, and report its initial load correctly. Adapters that page a list held in memory depend on it.

Today ListDataSource<T> extends a raw PositionalDataSource, and its load types, IntProgression and CollectionsKt come from placeholder imports. Against the real androidx.paging.PositionalDataSource<T> this breaks. The class has to be parameterised, and the callbacks become LoadInitialCallback<T> and LoadRangeCallback<T>. LoadInitialParams and LoadRangeParams stay unqualified because they are nested in the superclass. In the real API, LoadInitialCallback.onResult requires a position argument as well as the list. loadInitial therefore also passes params.requestedStartPosition, the same position it already slices from. If it passed something else, the paged list would place the items at the wrong index. I keep the one-argument onResult for loadRange, as that is what the range callback takes.

In sliceDataItems, Kotlin's IntProgression has no public constructor that Java can call. Java reaches its factory through IntProgression.Companion.fromClosedRange with a step of 1. The `last` property is not a Java field, so I use getLast(). The factory adjusts last to the real last element, so an empty range with endPosition < startPosition still reports isEmpty() and returns EmptyList.INSTANCE. A non-empty range still copies subList(startPosition, last + 1) through CollectionsKt.toList. The unchecked cast of EmptyList to List<T> stays as it is.

Other classes are moving from placeholder imports to kotlin.* as well, and gaining Java-side static shims for Kotlin callers. Probably nothing more is needed here, but getEndPositionIndex still needs a look to confirm it matches the real params fields. A test should check three things. A loadInitial starting at a middle position reports that same position with the right slice. loadRange returns the exact sublist. A range past the end yields an empty list.